Several places across the codebase assign a value to a local variable only to return it or pass it on immediately. In LinechartRow, a ValueFormatter local exists solely to hand to setValueFormatter. The clutter makes the code harder to read and trips static-analysis warnings. Inline these locals without changing behaviour.

In LinechartRow's line data setup, I create an IntegerValueFormatter(0), store it in a local typed as ValueFormatter, and pass it straight to d1.setValueFormatter. That local is used once and is the only reason the file imports com.github.mikephil.charting.utils.ValueFormatter. Passing the new IntegerValueFormatter(0) directly keeps the same object and argument. Once the local is gone, the import has no use and should go too. The other files have the same redundant-local pattern, and this is one cleanup pass across them.

The import removal is the only real risk. If anything else in this file still names ValueFormatter, the file will not compile, so I need to check that before deleting it. Otherwise behaviour does not change: the same formatter with the same argument reaches the same setter, and nothing else in the data set configuration is touched. No new test is needed. A successful build and unchanged chart value labels are enough to confirm it.